The session tests run the instructor login twice. One test submits the instructor credentials without saving them and checks the portal page. Another submits the same credentials with saving on and checks the re-login from the saved card. Both share the same start and could be one test, which would also cut run time. Separately, the test for re-logging in a saved student does not check which screen is showing after the card is tapped. It should confirm the login screen is still in front while the re-login runs.

Right now instructorLoginShowsThePortalPage starts the activity, submits "instr01"/"teach123" with the save flag false, and asserts that the container holds an InstAdminLoginFragment. It then waits for the WebView's last loadDataWithBaseURL and checks that the page contains "Welcome Dr. Nadim Saleh" and "Instructor portal". savedStaffLoginReLogsInAndOpensThePortal submits the same credentials with the save flag true, taps the login card, and waits for the stored "type" preference to become "Instructor". The first submit in the saved test should already land on the same portal, so checking the page there covers what the unsaved test checks. The one path no longer exercised is the unsaved instructor login. I accept that, since the student tests still vary the save flag.

So I fold the portal assertions in right after the saved submit, before the card tap, and rename the test to instructorLoginShowsThePortalPageAndASavedOneReturnsToIt. The waitFor on the WebView data has to come before loginCard. Otherwise the later navigation could replace the fragment and the portal check would fail or become timing-dependent.

In the student re-login test, loginCard is followed straight away by a wait on the "type" preference. I add an assertion that shown(activity, R.id.homecontainer) is still a LoginFragment right after the tap. That pins down that tapping the card starts a background re-login and does not swap the screen at once. It must run before the preference wait so it sees the state just after the tap. The token comparison after that stays as it is.